The remaining scroll distance to the bottom of a ListView or RecyclerView is computed wrongly when the list is not at the very top of its parent, for example below a header or inside a padded layout. The distance should be correct no matter where the list sits in its parent, because scroll coordination depends on it.

The "distance to bottom" branch takes the last child's bottom edge. For ListView that is child.getBottom(); for RecyclerView it is lm.getDecoratedBottom(child). It then subtracts the list's own getBottom(). The child's bottom is in the list's own coordinate space, but the list's getBottom() is in the parent's space. So whenever the list's top is not at zero in its parent, the result is too small by that offset, and it can even go negative while content remains. What should be subtracted is the visible height of the list, getHeight(), which is in the same space as the child coordinates. After that comes the estimate for the items that are not laid out: h times the count of items after the last visible position, or after getChildLayoutPosition(child).

I make the same fix in both the ListView and RecyclerView branches so they stay consistent. I leave the per-item estimate alone, since it is a separate approximation. Padding is not accounted for here, and that probably deserves a separate look. A test should put each list type at a nonzero top inside its parent. It should check that the value is zero when scrolled fully down and equals the content's overflow when at the top.